Two editing bugs lose data. A text item that is selected shows up as a read-only label, yet committing its editor changes the item's stored value, when nothing was edited and the value should stay. Decimal items are shown and committed with only a few fraction digits, so 1234.5678 comes back rounded after a round trip, including items that carry a bound. Both should keep the value exactly. The adapter editor also exposes its context and per-item editor array, which nobody needs and which tests lean on; it should be reduced to the panel it builds.

The adapter editor takes the factory's context at construction, keeps an array of the per-item editors it creates, and exposes both through getContext and getEditors. The tests use these accessors to prove wiring instead of looking at what a user sees. I want the adapter to just build its vertical panel and add each item's editor component, with no retained state. The tests then check that the panel's children are the editor components of the items, in order. The form test likewise stops calling getContext and getEditors on the form. Instead it reads the label text "t", types into the second row's text field, commits the other item's editor, and sees "y" land in the value. I will probably trim the same accessors from FormEditor too, so I need to check callers across the project first.

The selected text item is the first real bug. When a text item is selected, the factory probably hands back its label-style editor, and that class has no commit of its own. So commit falls through to whatever the base does, which writes something back into the item and throws away "kept". A label edits nothing, so its commit should do nothing. I would rather override commit as an empty method on that inner class than teach the shared commit path to detect labels. The override keeps the rule next to the component that owns it and leaves the other editors alone.

The decimal loss comes from NumberFormatHolder. Its locale constructor uses NumberFormat.getNumberInstance, which caps fraction digits by default. So 1234.5678 is shown as a shorter rounded string, and commit parses that string back. I will raise the maximum fraction digits to 340, the ceiling for doubles, in the locale constructor only. The package-private constructor that takes an explicit NumberFormat keeps whatever the caller configured. Grouping stays off as before, so the expected text is "1234.5678" without separators. I also want to cover an item with the VALUE attribute set to 0.0. That probably routes through a different, bounded editor, and it must show and commit "0.0625" unchanged as well.

Tests should cover each of these: the adapter panel's children matching the items' editor components, the form's label, text field and commit round trip, commit on a selected text item leaving "kept", and both decimal cases keeping every digit in the text and in the value after commit. Each test goes through visible components or item values, not through editor internals.

The colour test currently sets "#00ff00" into the combo box and expects green after commit. I am cutting that case down to asserting that a colour choice with text input allowed still gets a ColorEditor. That keeps the test about how the factory picks editors, and the typed-colour round trip no longer rides on this factory test.